The launcher start-up test walks the activity's view tree and prints each button and non-empty text, so we can see what the first screen shows. Screens built with Jetpack Compose come out almost empty: their content is not made of Button or TextView views, so none of it is printed. As screens move to Compose, the printout stops telling us what the user sees. The same printout should cover Compose screens too, listing their texts and image descriptions and grouping them under roles such as button, in the same style as the view-based lines.

Right now `print(View, String)` checks a view for Button, then for TextView with non-empty text, and prints a line for whichever matches. It then recurses into ViewGroup children at the same indent. A Compose host is probably an AndroidComposeView, which is a ViewGroup but draws its content itself. So the walk reaches it, prints nothing, and finds no Button or TextView underneath. The content lives in the semantics tree. That host implements ViewRootForTest, which exposes `getSemanticsOwner()`, so I can tell it apart with one more branch in the same else-if chain and hand off to a second `print` overload that takes a SemanticsNode.

I could use a Compose test rule and `printToLog` instead, but that requires running the test under that rule. It would also print in a different format. Reading the semantics owner directly keeps this a plain view walker that works on whatever the activity shows. I use the unmerged root so each node keeps its own text. The merged tree would fold a button's label into the clickable parent and lose structure. For each node I read Role, Text and ContentDescription with `SemanticsConfigurationKt.getOrNull` and `SemanticsProperties.INSTANCE`, since these are Kotlin APIs called from Java. Any of them can be absent, so null lists become empty lists. When a role is present I print it lowercased, so a Button role reads "button" like the view side, and I indent the rest of that subtree beneath it. Content descriptions print as "image" lines. Text prints through AnnotatedString's string form.

The ViewGroup recursion still runs for the Compose host, so any interop child views are still walked. It needs `java.util.List` and the Compose imports. To check it, running the launcher start test on a Compose screen should print its visible texts, under "button" where the semantics carry that role. Existing view-based screens should print as before.